Activities launched by the shared test base are never closed after a test. A dialog left open in one test can then stop the next test's Compose from going idle. Each test should start clean, whatever the previous test left on screen.

Right now `launch()` in `AppTest` just hands back `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps the scenario, so nothing in the base class closes it when a test ends. Some subclasses, like the clothing tests, keep their own scenario and close it in an `@After`. Others call `launch()` and walk away. A leftover activity with a dialog open probably keeps Compose busy, and the next test's idle waits then stall.

I'll have the base class remember the last scenario `launch()` returns and close it in an `@After`. That way every subclass gets the cleanup without changing each test. I'll wrap the close in `runCatching`, because a subclass may already have closed that scenario itself, and a failing close must not hide the test's real result. Only the most recent launch is tracked. If a test calls `launch()` twice, the earlier scenario still needs its own handling. A test should check that a test leaving a dialog open is followed by one that reaches idle normally.